In the soul jar's attack branch, the player's look direction sits in a local called vec3. The name says nothing about what it holds, while nearby item code calls the same value look. This makes the blast-firing code harder to read next to the rest. The value should carry a name that says it is the player's facing, matching the sibling items. Behaviour must stay exactly the same: the same five blasts, the same spreads, the same sounds.

In the non-summoning branch, SoulJarItem takes the player's m_20154_() vector into a local named vec3. It then fires one SoulBlastEntity with m_6686_ along that vector at spread 1.0 and four more in a loop at spread 20.0. It plays NAMELESS_ONE_SHOOT for each and adds each to the level. The name vec3 only echoes the type. Other items in the same cleanup, such as TabletofSovereignty, already call this value look and are having their vague projectile locals renamed too. So I'll rename vec3 to look here for consistency.

I'm keeping it a pure rename rather than also folding the first blast into the loop. The existing comment explains that the first blast deliberately uses spread 1 and the others spread 20, and merging them would add a conditional without gaining clarity. I also leave soulBlastEntity1 and soulBlastEntity alone, since their distinction matches that comment. Every use of vec3 in the method has to change: the three component reads (f_82479_, f_82480_, f_82481_) for the first blast and the same three inside the loop. I should check that no other vec3 reference remains in the method so it still compiles. No test is meaningfully affected. If one exists, it should show the same count of blasts and the same velocity and inaccuracy arguments as before.